The generated factory classes for our use cases, such as RefreshBriveTroUseCaseImpl_Factory, declare their dependency fields and parameters with the provider type `j_2`. That name is unclear, and it does not match the Provider type other injection code expects. Every factory in this area, from use cases to mappers to tracking, should take and hold its dependencies as `dagger.internal.Provider` instead. This matters because factories built against the wrong provider type cannot be wired together with the rest of the graph. It also makes them hard to read and maintain.

RefreshBriveTroUseCaseImpl_Factory implements `e_2<RefreshBriveTroUseCaseImpl>` and holds two `j_2` providers, one for TimeSource and one for ReloadMatchesListTimestampRepository. Its `get()` calls `.get()` on each provider and passes the results to `newInstance` in that order. The constructor and the static `create` take the same two `j_2` parameters, time source first and repository second. The only problem is the provider type. `j_2` is an unclear name, and callers elsewhere are moving to `dagger.internal.Provider`, so the factory's signatures need to accept that type.

I'm swapping the import and every use of `j_2` for `dagger.internal.Provider`, and touching nothing else. The field and parameter names stay the same, and so does the parameter order. The doc comment notes that this order is the reverse of UpdateReloadMatchesListTimestampUseCase_Factory, and I keep it that way so existing `create` call sites still pass their arguments correctly. I'm also leaving the `e_2` factory interface alone. Renaming it would widen the change, and callers probably rely on it as it is. I rely on `dagger.internal.Provider` offering a `get()` method that matches the way `get()` uses it now; I still need to confirm that the dependency is on the classpath.

The same substitution has to happen in the sibling factories: UpdateReloadMatchesListTimestampUseCase_Factory, TrackRalnorioDeckImpressionUseCase_Factory, ProviderFactory, the mapper factories and TranslatedPhotoFactory. Any component code that builds these factories will probably need to pass `dagger.internal.Provider` instances as well, and that still needs a look. A test should create RefreshBriveTroUseCaseImpl_Factory from two stub Providers and check that `get()` returns an instance built from those exact values. It should also check that each provider is called once per `get()`, and that the time source and repository arguments are not swapped.